Recycling one filter sequence can recycle the bitmaps behind the shared static outro frames, which another instance may still be drawing. The current skip only works while the shared outro list is still populated, and that list is cleared and nulled during recycling under its guard, so the protection is fragile. Recycling should never touch the shared outro bitmaps, whatever the order of recycles. The comment on the busy-flag spin loops is also misleading and should describe what actually happens.

Right now the outro loader adds every non-null outro bitmap to the per-instance `bitmaps` list. `recycle()` then has to exclude them by calling `isOutroBitmap`, which scans the static `outroFrames` list and compares each frame's `getBitmap2()` by identity. That check depends on `outroFrames` still being present. But `recycle()` itself clears `outroFrames` and sets it to null under its guard, and once that has happened `isOutroBitmap` returns false. Any instance that still tracks outro bitmaps will then recycle them. The scan also reads a static list that other instances can clear, and it does a nested loop on every recycle. The root problem is that shared bitmaps are being tracked as if one instance owned them. So I'll stop adding outro bitmaps to `bitmaps` in the loader and drop `isOutroBitmap`. `recycle()` then recycles everything it tracks, with only the null and `isRecycled()` checks. I prefer this to making the lookup sturdier, because ownership then matches tracking. I'll also rewrite the recycle comment to say these bitmaps are untracked on purpose.

The busy-flag comment in `attachFirstFilters` talks about non-atomic flags. The spinning methods are synchronized, so the flag can only be found set when the same thread re-enters while holding it, and the comment should say that. Skipped null bitmaps remain untracked, and the outro frames still hold their own references through the drawable. Whether anything ever frees the outro bitmaps still needs a look. A test should recycle one instance, then check that the outro bitmaps are not recycled and that a second instance can still use them, while other tracked bitmaps are recycled.